The presenters subscribe to translation lookups through a one-letter method, `c`, whose meaning is unclear to anyone reading the code. Every call site that fetches translations for titles, toasts, snackbars and dialogs hides what it does behind that name. The stop hook on presenters is also protected, so code outside the presenter hierarchy cannot tell a presenter that its screen has stopped and that running work should be unsubscribed. We want translation results consumed through a clearly named subscription call, and presenters stoppable from outside, with the labels and dialogs shown to the user staying exactly the same.

Today PreferencesPresenter calls translations.fetchTranslations(...) in onStart, after a language or region change, and when building the confirm-changes and discard-changes dialogs. Each time it chains `.c(map -> ...)` and, inside the callback, pulls keys out of the map and hands them to view.showMessage, showToast, showSnackbar or showDialog. Its onStop is a protected override that calls preferencesTask.unsubscribe() to stop a save that is still running. LanguageSelectorPresenter follows the same pattern with fetchTranslations and fetchTranslationMap, and its protected onStop unsubscribes countriesLoader.

The problem is mostly naming and reach. `c` says nothing; a reader has to open the returned type to learn that it registers a callback. The returned type is being reworked with the other files so that the callback method is `subscribe`, which matches the unsubscribe calls already used for preferencesTask and countriesLoader. Once that method carries the new name, every `.c(` call site stops compiling, so all of them have to move together: the five in this presenter and the two in LanguageSelectorPresenter. The callback bodies stay as they are.

For onStop, the stop hook is probably being made public on BasePresenter, or some lifecycle owner outside the package needs to call it directly. Either way, an override cannot narrow visibility, so if the base method becomes public, the overrides in both presenters must be declared public as well. I keep the bodies unchanged: each still just unsubscribes its running task. I'm not renaming onStart or touching its visibility; nothing here calls for it. I also need to look through the remaining presenters that extend BasePresenter for other protected onStop overrides and `.c(` calls, since they fail to compile in the same way.

In the same sweep LanguageSelectorPresenter switches from optionsProvider.getOptions to createOptions, which is probably a matching rename on the provider. I'll confirm that the provider's signature and behaviour are otherwise the same. The existing fallback for a null or empty region or market to defaults.getUserId() stays untouched, and so does the note that an item whose key is missing from the returned map gets a null key.

Tests should pin down behaviour rather than names. With a fake translations source returning a known map, onStart should drive showMessage and showToast with the mapped title, save, region and language strings. The confirm and discard flows should pass the right four strings to showDialog in order. Calling onStop while a save is pending should unsubscribe preferencesTask so that no late callback reaches the view. A test in a different package calling onStop directly also checks the new visibility.